The loaded crash-limit configuration is reached through several different holder paths across the crash collector, and it is unclear whether they all refer to the same settings. Every reader, including the crash-retry timing and daily crash-cap logic, should go through one consistent access path, so limits apply uniformly.

Right now this utility reads its limits through ConfigHolder.limitConfig.configInfo in three places: the launch-time window (falling back to 8 when the config is null), the maximum crash count before the "is it today" check (falling back to 4), and a second cap, also falling back to 4. Other classes reach what is probably the same ConfigInfo through ConfigHolder.INSTANCE.configInfo, ConfigHolder.instance.config or ConfigHolder.INSTANCE.config. With that many spellings it is hard to tell whether all callers see the same object, and a later refactor could quietly split them.

I am settling on a single path, ConfigHolder.config.limits. In SendInfoTask, ConfigHolder.config is typed as LimitConfig and supplies getMaxSize and getMaxEntries, so nesting the ConfigInfo under it as limits keeps both views on one object. I keep every null check and every default unchanged. The holder field itself probably has to stay non-null, as limitConfig presumably was, so each caller only guards limits. Every other reader, including BackgroundStartDelayTask, CollectorInfo, RequestParams, JavaCrashHandler and ActivityCallbacks, needs the same switch. A test should pin down two things: with no limits loaded, the defaults of 8 and 4 still apply, and with limits loaded, the configured values reach this utility.